Every network call in the app builds a fresh Volley request queue: registering the device, refreshing the home badge, loading courses, posting favourites, loading share images, and others. Each queue starts its own dispatcher threads and never stops them, so threads pile up the longer the app runs. The app should use one long-lived queue shared across all screens.

In HomeActivity, both registerDevice and updateBadge call Volley.newRequestQueue(HomeActivity.this) every time they run, then add a single request and drop the reference. The same pattern appears in FragmentTed, CourseVideoActivity, CourseActivity, FragmentVolley and FragmentShare's ImageLoader. Each of these queues is started and never stopped, so its dispatcher threads keep running. Passing an Activity as the context probably also keeps that Activity alive through the queue. I could stop each queue after its request completes, but that scatters cleanup across every callback. A single queue owned by the Application is simpler.

VOpenApplication already keeps a static mContext. I'll add a lazily created, synchronized static getRequestQueue() there that builds the queue once from that application context. The call sites then just swap their local Volley.newRequestQueue call for it and drop the Volley import. One edge case: the getter must not run before the application's onCreate sets mContext. Every caller is an Activity or Fragment, so that should hold. Several other files change too, and I should check they all follow the same pattern. A test should check that repeated calls return the same instance and that requests from different screens still complete through it.